The menu test checks the Vibration and Volume switches with two nearly identical blocks of steps that differ only in which item is opened, where the cursor sits and which byte of record 1 is checked. That copy is easy to let drift. I want one description of the check that both switches share, with the same coverage as today.

Today the test opens item 1 (Vibration, listed Off then On) and expects the cursor at index 1. It picks Off, expects byte 1 of record 1 to be 0, reopens the item, expects the cursor at 0, and backs out with SOFT2. It then does the same for item 2 (Volume, listed On then Off), with the cursor starting at 0, Off at index 1, and byte 3 of the record checked. The only differences are four numbers: the item, the cursor index of On, the cursor index of Off, and the record byte. I'll put them in a small table of int rows and loop over it. I won't use a helper method, because a loop keeps the steps next to the menu-walk they belong to. A short comment will name the columns, since bare numbers are otherwise opaque.

The order of calls has to stay exactly as it is. Each row presses SOFT2 once, and the outer SOFT2 and the wait for currentState 0 still follow the loop. The assertions must be the same ones: the cursor opens on On, the chosen Off writes 0 into the given byte, and the cursor reopens on Off.